The exchange-code flow in the menu scene reports every outcome through a dialog helper whose name and parameter say it is only for failures, yet the same helper also shows the "恭喜您兑换成功!" message when a redemption works. Anyone reading or extending this code is misled into thinking success goes through some other path, or that the message passed in is always an error. The helper should be named and described for what it actually does, which is showing the result of an exchange attempt, successful or not. What the user sees should not change.

Right now `showExchangeFailedDialog(final String errorInfo)` posts a Runnable through `RacingCarActivity.INSTANCE.runOnUiThread`, builds a non-cancelable `AlertDialog` with the given text and a "确认" button that dismisses it. The exchange code calls it in each branch. It is called when the response has no "ret" key, when "ret" is 0, when the response code is not OK, and in the `ClientProtocolException`, `IOException` and `JSONException` handlers. It is also called with the success message once the items in the "data" array have been handled. So the name and the `errorInfo` parameter are simply wrong for one of the calls.

I'm renaming it to `showExchangeResultDialog` and the parameter to `message`, then updating every call site in this class. The other option the code hints at is adding a separate success helper. That would mean two almost identical runOnUiThread/AlertDialog blocks differing only in name, for a dialog that looks exactly the same either way. I'd rather have one helper with an honest name. The method is package-private, so other classes in the package could call it. I still need to check that nothing outside this class uses the old name. Nothing else in the project is changing with this, so any caller I miss there will break the build.

Behaviour has to stay exactly the same. Every message string stays the same, and so do the dialog settings: not cancelable, the "确认" button dismisses it, and it still runs on the UI thread. The `finally` block that shuts down the connection manager stays where it is. There is nothing new to test here beyond compiling and, if there are UI checks, confirming that the failure and success messages still appear in a dialog.